The game-state names in the UI layer say the wrong thing. SourceLauncher's launchEmit and launchCollect really pause and resume the game loop for a matcher. GameState.qdCount really counts completed objectives. The wanted outcome is names that match their behaviour, so that click handlers and quest logic are easy to follow.

In ButtonAction, the info-dialog close branch calls SourceLauncher.launchEmit(SingletonMatcher.thirdMatcher) and then hides isInfoVisible. Other handlers pair launchCollect on open with launchEmit on close. The disposable lock in StateLambda makes the same pairing explicit. So collect is really a pause and emit is really a resume of the game clock, keyed by a matcher. The HUNT quest branch reads GameState.qdCount > 0 to pick a random amount of 2 to 5. That count is really the number of objectives done. I am renaming these at the source, to GameClock.resume/pause and GameState.objectivesDone, rather than wrapping them in aliases. Aliases would keep two vocabularies alive.

The rename has to land in every caller at once. That includes GestureEndHandler, ConsumptionCollector, ActionRunner2, onClickItem and StateLambda, plus the related renames such as playerX/playerY, pointer and steering. Behaviour must not change. A test should check that the quest amount is exactly 2 when objectivesDone is 0 and falls in 2..5 otherwise, and that closing the dialog resumes thirdMatcher.